The paid-success screen binding is out of step with the classes it depends on. It declares its included-layout table with an unclear type, `f.e_2`, not the standard included-layouts type that sibling bindings such as the QR code one are moving to. It also writes the date into a field and calls setters on the included content binding under names that no longer line up. It should build and push the model, status info and date into the included content layout correctly.

Right now `PaidResultBinding` declares `includedLayouts` as `f.e_2` with two slots: the root in slot 0 and `content_paid_success` in slot 1. `setDate` stores the value in `dateLabel`, and `executeBindings` reads it back from there into `subtitle`. In the 0x420 block it hands the `DashboardAdapter` model to `contentBinding.setModel`, and in the 0x402 block it hands `paymentInfo` to `contentBinding.setPaymentInfo`. The included content binding's setters are probably now `setPaymentInfo` for the model and `setStatusInfo` for the status object. The parent binding's field is probably `title`, not `dateLabel`. So these calls and field accesses point at the wrong members, and may feed the wrong object into a setter.

I'll switch the declaration to `IncludedLayouts(2)`, which keeps the slot count at 2. I'll point both the write in `setDate` and the read in `executeBindings` at `title`, and move each setter call to the name that matches its payload. I'm keeping the dirty-flag masks as they are: 0x40 for the date, 0x420 and 0x402 for the include, and 0x400 after `invalidateAll`. Those masks are fine; only the names are wrong.

I still need to check that `ActivityPaidSuccessfullyBinding` really declares `title` and that the content binding's setter signatures accept these types. A test should check three things: after `setDate` the value reaches the include, both setters get the right objects on a full rebind, and a `setTime`-only pass touches neither.